The Weibo sharing screen (AtWeListActivity) no longer compiles against the current Weibo SDK. Its share callback interface now uses different method names, and the failure callback now carries an error object. The activity needs to implement the callbacks the SDK expects, so sharing keeps working and users still see a message when a share fails.

AtWeListActivity implements WbShareCallback through three no-argument methods: onWbShareSuccess, onWbShareFail and onWbShareCancel. onNewIntent passes the result intent to shareHandler.doResultIntent, and the comment there says the intent is routed to those three methods. The SDK's callback interface now declares onComplete, onError taking a UiError, and onCancel. The old overrides no longer match anything, so the class fails to build. I rename the three methods, add the UiError import from com.sina.weibo.sdk.common, and update the comment in onNewIntent to name the new callbacks.

The behaviour stays as it is. Success and cancel do nothing, and onError still shows the same long Toast. I am not using the UiError details for now, which keeps this a pure adaptation. Other places that implement WbShareCallback or call the old methods probably need the same treatment and still need a look. A test should check that a failed share result reaching doResultIntent produces the failure Toast, and that success and cancel results produce nothing visible.